On an event's detail screen, tapping the send button next to the comment box praises the event instead of posting the typed comment. The button should post the comment, as the keyboard's send key already does, and leave the praise count alone.

In EventDetailActivity.onClick, the R.id.btn_send_content case calls praise(), so the button does the same thing as tapping the praise count. The actual comment posting lives in et_content's editor-action listener. It accepts IME_ACTION_SEND or an Enter key, checks the trimmed text and login, shows the loading dialog and sends. I'll have the button call et_content.onEditorAction(EditorInfo.IME_ACTION_SEND). Copying the send logic into onClick would mean keeping two copies of it in sync, and this way one path covers both. A hardware Enter arrives as a key down and a key up, and both would pass the listener's check and send twice. So I'll send only when the event is null or its action is ACTION_DOWN, and keep consuming both. TieziDetailActivity has the same bug and gets the same fix.

Two related fixes go in too. Back (iv_back) shouldn't require a login. After a comment, the old footer should be removed from ll_container before initLoadMore adds a new one, so hidden footers don't pile up. The test logs in and opens the second event. It types a comment and taps send, then waits for the "评论成功" toast and a third comment row. It checks that row 0 holds the typed text and that tv_praise_num stays "8".